The Camera2 device wrapper misbehaves in several related ways. Restarting the preview can stall for the full 4000 ms wait even when the existing session is simply reused. Flash decisions compare mode strings by identity, so they can go wrong. A RAW+JPEG burst can put the wrong capture result into the DNG queue. Releasing the device, or turning RAW off, leaves image readers and handler threads open, and the camera-open thread is never stopped. A failure while reading settings in onOpened still hands back a half-built device. All of this should behave correctly and clean up after itself.

Several fields are written on one thread and read on another. previewStarted is set from session callbacks and polled by restartPreviewAndWait. flashFired, aeConverged and flashRequired are refreshed in onCaptureResult and read by runPrecapture. None of them is volatile, so the polling thread has no guarantee of seeing the update. It could spin until the limit, or act on stale AE and flash state. Making all four volatile is enough, because each is a single independent boolean with no compound update. Locking would be heavier and is not needed.

restartPreviewAndWait has a second problem. When lock() reuses the existing session it only calls startPreviewRequest and never sets previewStarted. The caller then always waits out the full bound. The javadoc even records this. I will set the flag in that branch right after startPreviewRequest and update the javadoc so it mentions only the early-return case. runPrecapture and prepareFlashIfNeeded compare getFlashMode() against "auto", "off" and "torch" with == and !=. That only works when the strings happen to be interned. I will switch to equals with the literal on the left, which also copes with a null mode.

In the burst capture callback, onCaptureCompleted builds a DngCreator for every completed request. A burst carries both the JPEG and the RAW request, and dngQueue has one slot. The JPEG result can take that slot, and the RAW image then gets paired with metadata from the wrong request. I will build the DngCreator only when rawCapture is on and the request is not jpegRequest.

Resource cleanup is spread across several places. In open(), the "CameraOpen" HandlerThread is started but never quit. I will quit it safely in onDisconnected, onError and a new onClosed, and make the thread final so the callback can reach it. If onOpened hits CameraAccessException, the code currently still enqueues camera2, which is probably only partly set up at that point. Instead I will close the device, enqueue the marker so the caller gets null, and return. Closing the device should then trigger onClosed, which ends the thread.

release() only closes cameraDevice. It should also close the jpeg, raw and preview readers and quit every handler thread. I will close each reader by posting the close to its own handler, so it cannot race an onImageAvailable already running on that thread. When there is no handler, I close it directly. The order matters here. The close tasks are posted first, and quitSafely drains pending messages before the looper exits, so each queued close still runs. The same reader-close helper covers the parameters path, where request flag 1 currently nulls rawReader without closing it.

Tests should pin down several things. restartPreviewAndWait should return quickly when the session is reused. A mode string built at runtime, not a literal, must drive the flash branches correctly. A RAW+JPEG burst should put exactly one DngCreator, taken from the RAW result, into dngQueue. An exception in onOpened should make open return null and leave no thread behind. After release, and after RAW is turned off, no readers or handler threads from this device should remain open.